The task-hours acceptance screen does not build against the current APIs. The fragment imports the navArgs delegate from a package it does not come from. It also calls setters and accessors that no longer fit the shapes of the adapter, the edit fields and the rate and comment dialog resources. Several other fragments in the app have the same kind of breakage. The screen needs to compile again and keep its behaviour unchanged. The photo list, the start and finish times, the edit-field hints and the rate and comment sheets must all work as before.

Today TaskHoursAcceptFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the import has to point there. The same wrong import appears in other fragments too, for example the tasks screen and the create-vacancy confirmation screen, so I fix each one the same way. In setupItem the adapter is filled with setItems(images). The start and finish edit fields get their hints through setHint(...). The rate and comment sheets are built from rateResource.dialogItem and commentResource.dialogItem.

The cause is a mismatch between how each member is declared and how this file uses it. The adapter's items is probably a Kotlin var now, so the setter call should become assignment. The edit fields' hint is a platform property, and Kotlin property syntax is the natural form; the value assigned is still startTime and finishTime. The dialog resources go the other way. dialogItem is probably a function on those resource classes now, not a property, so the call site needs getDialogItem(). I follow each declaration and don't add compatibility shims, because the sibling changes do the same. For example, PositionsFragment moves to adapter.items, listener, onBackClicked and viewModel.searchMode assignments. Keeping the usage consistent is better than adding wrappers.

Behaviour should not change. The time values still fall back to an empty string when endTimeWork is null, and the untouched field still shows the recorded time as its hint. A test should check that setupItem fills the adapter with the given images. It should also check that both hints equal the formatted times, including the empty-string case. Finally it should check that opening the rate and comment sheets passes the resource's dialog item through. The other files that depend on these APIs still need a look, to confirm they build.